Callers across the viewer and tools still post events through the static `EventDispatcher.sendEvent`. Code that publishes events should move to the event registry's dispatch API as the single way to post events. Each event should still go out at the same moment it does today.

Right now `postLayoutMode` in `SeriesMatrixInput` builds a `LayoutEvent` for the target matrix and posts it through `EventDispatcher.sendEvent`. Many other callers do the same, among them `PresetMatrixInput`, `LayoutAction`, `ZoomController`, `PostEventTask`, the colour listeners and `ErrorCheckThread`. So moving to the registry means touching every call site, not just this one. The change is mechanical. I swap the import to `com.fenvonor.jiveX.tools.events.EventRegistry` and call `EventRegistry.dispatch` with the same event object. I keep the event's construction and the timing of the post as they are.

I am not adding a wrapper or keeping the old call as a shim, because the point is a single posting path. I still need to confirm that `dispatch` delivers the event the way `sendEvent` does, synchronously or queued. Otherwise listeners that react to the layout change could start seeing it at a different time. A test should check that calling `postLayoutMode` delivers exactly one `LayoutEvent` carrying the given layout to a registered listener.